When the device is offline, connect-status reports and ad-revenue reports that fail to upload get queued, but nothing ever sends them later. The queued reports should be delivered at the next app start once the network is back, so that this data is not lost.

Today the launch screen's startup sequence calls uploadNoteLog, loadProductInfo and loadPointsList, and none of these touch the upload queue. Failed reports probably land in PrefsStore under keys whose prefix before "_" gives their type: "0" holds a connect report's JSON, sent with postNoteLog, and anything else holds a revenue report's URL, fetched with requestUrlText. I add a resend step to that startup sequence. It takes getNextUploadKey and sends that entry. On success it calls removeUploadLog and recurses. One callback factory covers both result types.

I send the entries strictly one after another, not all at once, so that a single failure stops the run. The remaining entries then stay queued for the next start, with no retry storm and no duplicate sends. An empty queue returns at once. The test should queue one report of each kind while DNS fails, then restore DNS and launch. It should confirm that the queue empties, that the link_work log carries the right ship value, and that the revenue report carries the right country.